Java code that works with the banner ad format can't read its activity or its collapsible setting as plain fields. The ad event constructor now names the banner's (collapsible, view) argument differently. The banner must compile against it and still report its loaded view to listeners.

Today `BannerFormat` exposes `activity` and `collapsible` only as Kotlin properties, so Java sees them as getters and a setter. The Java callers probably expect direct field access, the same way `NativeFormat` and `ADFormatListener` are getting field-style members. Marking both with `@JvmField` gives Java that access and leaves Kotlin use unchanged. Renaming or wrapping accessors would not give it. `activity` is a constructor `val` and `collapsible` a plain `var` with no custom accessor, so both can take the annotation.

`AdEvent` is no longer a data class. Its constructor parameters for the native view and the banner pair are now `adView` and `clickOption`, copied into the `view` and `loadedView` fields. So `notifyLoaded` has to pass the pair as `clickOption`, because the old named argument `loadedView` no longer resolves. A test should check that the event the listener gets from `notifyLoaded` has `loadedView` equal to the current `collapsible` value paired with `adView.value`.